Several screens get the application context from the blankj utilcode library through a class named `w` with a method `a()`. It is unclear what these names mean, and they hide what the call does. These call sites should use the library's readable application-context accessor so the code is clear and maintainable.

In this SettingsActivity, the onFailed callback hides the loading indicator and then shows a toast. The toast text is the string resolved through w.a().getString(...). The name `w` is unclear, and nothing at the call site says that a() returns the application. The same pattern is repeated in StorageActivity, the other settings screens, VideoFrameActivity, PlayVideoLandActivity, VideoEditorActivity and probably more files. So I'm replacing it everywhere rather than in one place. The library exposes Utils.getApp(), which names the intent directly. I'll swap both the import and each call, keeping the behaviour identical: the same resource is fetched from the application context.

I'm not switching to the activity's own getString. That would change which context resolves the resource, and some callers run off the main thread or in listeners. A straight one-for-one replacement keeps the risk minimal. I still need to search the rest of the project for remaining `w` imports, because a leftover one would fail to compile once the alias is gone. A check should confirm the update-failed toast still shows the same localized text.